The wallet screen tests carry comments tagged with codes such as H1, H4, H5, H6 and H7. Those codes mean nothing to someone reading the tests and go stale as soon as the list they refer to changes. The comments should describe each step in plain words so the test reads on its own, with no outside reference needed.

In walletTopsUpFromTheDashboardAndSearchListsTheTopUp, each phase starts with a comment that opens with a code. "H1, H4:" comes before the omni menu opening the dashboard. "H6:" comes before the transfer page top-up. "H5:" comes before the search over today's incoming and outgoing transactions, and that same comment also names "H7" in the middle for the transfer to a game. The prose after each code already says what the step checks, so the codes add nothing a reader can act on. They only point to a numbering that probably lives somewhere else and can drift. I'll drop the prefixes and the inline "(H7)" and keep the sentences, starting each one with a capital letter.

This touches only comments, so the test's behaviour stays the same and there is nothing new to pin down. The same kind of tags probably appear in other tests too, and those are not changing alongside this one. I should search the project for any leftover H-codes so the style stays the same everywhere.